After the user turns ads off for a while, banners disappear, but full-screen interstitial ads are not clearly covered by that same pause. The disabled period should suppress interstitials too, so the user's choice is honoured everywhere ads can appear.

The existing test already checks the banner side. Once the disable-ads action runs, PREF_DISABLE_ADS_UNTIL holds a timestamp about two days ahead, and the ad view in MyFavouritesActivity has no children. Interstitials have no equivalent check. Whatever decides whether to show one probably reads the preference on its own, or not at all, so the two kinds of ad can drift apart. I want the interstitial decision in one small class, RFAdManager, built from an activity. It reads the same preference the banner path uses, which stops each screen from repeating the date comparison itself.

In the test I call showInterstitial on a manager built from main, inside the window where ads are disabled. It has to return quietly without loading or showing anything, and it must not crash under Robolectric. The reset search that follows clears the preference, so the disabled case has to be exercised before that point. Existing callers that trigger interstitials still need a look so they go through the manager.